The form search dialog crashes or loses its state when Android recreates it, for example after a rotation or when the process is restored. The dialog can only be built with a type argument, and its type is not kept. It should come back intact and keep searching the same kind of form.

Today FormSearchDialog extends DialogFragment and has a single constructor that takes an int type, which it stores in a field. When the fragment manager restores the dialog, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration probably throws an instantiation exception. Even if it got past that, type would silently be lost, because onCreate does nothing with savedInstanceState.

I'll add a public empty constructor so the framework can rebuild the dialog. I'll write type into the outState bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. The read falls back to the current field value if the key is missing. Passing type through setArguments would be the more idiomatic route, but that would change every caller of the int constructor. Keeping that constructor avoids touching them. A test should recreate the dialog, for instance through a configuration change, and assert that it survives with the same type it was created with.